The shelf renderer's view class now lives as `BookView`, and `DragHandle` and `ViewItem` are nested inside it. This file still imports both from `ListContainer`, so it no longer compiles against the reorganised renderer. It needs to reference the types where they now live so the build works again.

This file imports `DragHandle` and `ViewItem` as nested types of `ListContainer`. The view class is being consolidated as `BookView`, which implements `GestureDispatcher.GestureListener`. Its item adapter field is typed `FlowLayout.ItemAdapter<ViewItem>`, and `ItemAdapter.createAt` already uses `BookView.ViewItem`. That means both nested types belong to `BookView`, and any leftover reference to `ListContainer` would fail to resolve. The fix is to point the two imports at `BookView` and leave everything else in this file untouched.

I could use fully qualified names at each use site instead. But the file already imports nested types of `FlowLayout` and `OverlayPanel` with plain imports, so changing the imports keeps it consistent and the rest of the body stays as it is. The remaining imports stay as they are. Other files in the package that import from `ListContainer` probably need the same treatment, and I still need to look for them. No behaviour changes here, so the real check is that the package compiles and the existing drag and reorder paths still resolve the same `ViewItem` type.